The check that decides whether an entered value matches one of the special values compares only integer parts. So 2.7 counts as matching a special value of 2.0, and fractional special values cannot be told apart. Matching should use the full numeric value.

In the loop over specialValues, the current code takes each special value and the parsed tmpValue and calls intValue() on both before comparing. That truncation is the whole bug. Any input whose integer part equals a special value's integer part is reported as special. An input like 2.7 then looks special when the special value is 2.0, and 0.5 collides with 0. I want both sides compared through doubleValue() instead, and the comment above the check needs to describe that.

Exact double equality is what's intended here, since special values are sentinel constants rather than computed results. Adding a tolerance would reintroduce fuzzy matching. Non-numeric tmpValue still throws NumberFormatException, and null or empty tmpValue is still skipped. Neither behaviour changes. Tests should check that 2.7 no longer matches 2.0, that 2.0 and "2" still match 2.0, and that a fractional special value such as 0.5 matches only 0.5. Callers that relied on truncation probably need a look.